Building a cash-in or cash-out operation in the MS operations interactor no longer compiles. The data repository and document numbers repository have changed how they expose the current shift and the last cash document number and date. The interactor must use those accessors again, with no change in behaviour.

Right now `generateCashOperation` gets the open shift through `dataRepository.currentMsShift`, a property access. It then calls `getCashInLastNum()`/`getCashInLastDate()` or the cash-out pair as plain getter methods on `documentNumbersRepo`, and passes the results to `getIncrementedNumberUC.execute` inside `rxSingle`. The repositories probably now turn the shift into a function, `getCurrentMsShift()`, while the last number and date become properties. So this code reads a member that no longer exists and calls methods that are gone. I only change the call sites and keep the flow as it is: the shift is paired with the incremented number and handed to the map step, and `isCashIn` still picks between the in and out sources.

I still need to check whether `getCurrentMsShift()` builds a new Single on each call where the old property may have returned a cached one. I should also find the other interactors that read these members. A test should pin down the branching: the cash-in path uses the cash-in number and date, the cash-out path uses the cash-out ones, and the built operation carries the shift id.